The video demo service repeats the same literals all over. The "no take yet: record it in Chrome first" message is pasted into about ten places. The 600-character line limit, the 120-character title cap, the 700 ms and 100 ms frame offsets, the "/api/video-demos" prefix and the "page.zip" and "scenes" names are all spelled inline. One comment points at "line 86", which no longer means anything.

Each value should be written once, so that a wording fix or a limit change cannot miss a copy. What clients see must stay the same: messages, status codes, limits, offsets and URLs.

Right now VideoDemos hard-codes its values. The edit path rejects a voice or say longer than 600 before trimming. Titles are cut with take(120) in three places: the edit, the written script when the demo is not yet titled, and titleOf. The thumbnail and scene frame offsets add 700, and a scene ending at the next scene's first step subtracts 100. The API base is built by string interpolation in the response builder and the page base. The "no take yet" DemoException text appears on attach-less refit, page, video, thumbnail, zip, MP4 export, timeline and stills. Some throw 409 and some throw 404. Several copies are spread over four lines for no reason. The no-video recording message is also inline.

The problem is drift, not a bug. A message edited in one place and not another produces inconsistent errors. A limit raised in one check but not in the matching take() call silently splits behaviour. I want one name per value: LINE and TITLE for the limits, SETTLED_MS and BEFORE_MS for the offsets, API for the prefix, and NOT_RECORDED and NO_VIDEO for the messages. Page and scene file names belong with the store, which already owns exports and folders. So the zip path and the ffmpeg work folder use DemoStore.PAGE_ZIP and DemoStore.SCENES. I still need to make sure DemoStore declares those with exactly "page.zip" and "scenes". Otherwise the exported file names change.

I only share the text, not the status code. The video and thumbnail endpoints answer 404 and the action endpoints answer 409. Folding them into one exception value would change what clients see. Each call site keeps its own code and passes the shared message.

While I'm here, fittedLine has confusing names. A local called doing shadows nothing, but it reads like the doing(root, id, …) progress helper used elsewhere. The parameters fitted and flow echo other fields. I rename them to calls, steps and called. The int parameter stays line, and the lambda still calls the line(…) formatter, so resolution doesn't change. In DemoStore the stream lambda parameter one becomes entries for the same readability reason. The "line 86" comment becomes "the copy below", since line numbers are stale the moment anything moves.

Some things stay literal on purpose. The 600-character error text and the comments still say 600, 120 and 700 in prose. I'll leave the user-facing "A line is at most 600 characters" as written. It now lives next to a constant it must agree with, so a future change to LINE has to update both. The comparison stays strictly greater than, so exactly 600 characters still passes, counted before trimming.

Tests should pin the unchanged surface. A 600-character say is accepted and 601 is refused with 400, and surrounding spaces count toward the total. Titles over 120 characters are cut to 120 on edit, on write and in titleOf. The thumbnail frame offset is the first text step minus startedAt plus 700, or 700 with no text step. Each no-take endpoint returns the same message with its existing 404 or 409. downloadUrl, thumbnailUrl and the page base start with "/api/video-demos/{id}". The zip is written as page.zip under the exports folder.